The form screens (text, Wi-Fi, Spotify, email, YouTube, social media) check whether an input field is empty by calling `u1_2.A`, a helper under the `com.google.protobuf` package whose name says nothing. The app already has a text-comparison helper for `TextView`s. The empty-field checks should go through that one readable helper so the validation logic is clear and consistent across screens.

Today `TextCreateQR` decides whether to show the "enter text" toast by passing the `create_text_text` EditText and "" to `u1_2.A`. The name is unclear, and it sits oddly in a protobuf package. Other screens make the same kind of check in the same way. YoutubeCreateQR already combines `u1_2.A` for one field with `TextViewReader.textEquals` for a TextView in a single condition. That tells me both helpers do the same thing: compare a field's text with a string. Since EditText extends TextView, `textEquals` should accept the EditText directly.

So I'll replace every `u1_2.A` call with `TextViewReader.textEquals` and swap the import in each file. I'm not writing a new helper or inlining the comparison, because `textEquals` already exists and has callers. One comment in TextCreateClipboardTask names `u1_2.A` and needs rewording. One thing needs a look: the comparison must stay untrimmed, as the YouTube comment relies on, so a field holding only spaces still counts as non-empty. A test should pin that down, along with the toast for an empty field and no toast for non-empty text.